The lot details check in the lots test is too loose. It waits only for one bidder name, then looks for separate strings such as "Netherlands" and "€ 12.50" anywhere on the screen. It would still pass if a shipping cost sat next to the wrong country, and it never checks the "Rest of the world" cost at all. I want the test to confirm that each shipping destination appears with its own cost and that every expected detail is on screen. The details screen should be properly torn down afterwards so it cannot leak into the deep-link part of the same test.

Right now the test taps the "Bronze sculpture of a dancer" row in the Lots tab and picks up the resulting screen with `Screens.follow(main, 5000)`. It waits until the screen text contains "Bidder 5930" and then checks a list of fragments one at a time. In that list "Netherlands" and "€ 12.50" are separate entries, and so are "Europe" and "€ 25.00". Any layout that prints those words somewhere passes, including one that shows the costs against the wrong rows. The lot's third shipping line, "Rest of the world" at € 45.00, is not checked at all. Waiting on one bidder and then asserting everything else also assumes the rest of the screen is filled in by the time that bidder shows up. That is probably true, but nothing guarantees it.

To pin the pairing down, I want to expect "Netherlands\n€ 12.50", "Europe\n€ 25.00" and "Rest of the world\n€ 45.00" as single strings. That relies on `Screens.text` joining consecutive text views with newlines, which is how the other expectations in these tests already read. I fold "Bidder 5930" into the same expected array. The wait then becomes "all of these are present", through a small `containsAll` helper. The final assertion uses the same helper, with the full screen text as its failure message, so a miss shows exactly what was rendered.

For the details screen itself, I prefer to build `LotDetailsActivity` explicitly. I do that with `Robolectric.buildActivity` on the intent returned by `Shadows.shadowOf(main).getNextStartedActivity()`, followed by `setup()`. Holding the `ActivityController` lets me finish the activity and drive it through pause, stop and destroy before the test moves on to the rejected-lot deep link. Otherwise a live details screen could still be registered for updates while the second half runs. `Screens.follow` hides the controller, so I cannot close the lifecycle cleanly through it. Since I now import `Shadows`, the deep-link assertion that spells out `org.robolectric.Shadows` can use the short name.

The "Rest of the world" row is the part I am least sure renders. It probably depends on a shipping group's default country and on the lot's per-country costs for lot 5002 being stored. While I get this working, I print the rows from `LotShippingCountriesDatabaseManager.getLotShippingCountriesCost(5002)` and from `ShippingCountriesDatabaseManager.getShippingCountries()`, including each group's `hasGroupDefaultCountry()`. I also print the child count, visibility and text of `container_shipping`. If the assertion fails, that output tells me whether the data is missing or whether the view drops a row. This diagnostic output should come out once the cause is clear.

Edge cases: the wait's return value is deliberately not asserted. The hard assertion afterwards gives the better message. `getNextStartedActivity` has to be read right after the click, before anything else starts an activity from `main`. It is also consumed here, so nothing later can rely on it. The new `HelpTest` opens the same lot's details by its own route, so I should check that both tests agree on how that screen is reached.

What the test should pin down is that each shipping destination appears directly beside its own cost, all three of them, together with the bid, reserve, auction and seller details. It should also pin down that the details screen is fully destroyed before the deep-link scenario starts.